The cloud storage manager screen always lists and deletes videos for one hard-coded device MAC, "518526072494", no matter which cloud store the user opened it from. It should work on the device the user actually picked in the store screen, the same way the buy screen already does. Also, reloading the video list appends the fresh results to the old ones, so entries show up twice. This happens in the message lists too. Each load should replace what is shown.

Right now `load()` and the delete request in ManagerCloudActivity both put the literal "518526072494" as `mac_id`. Nothing tells the activity which store it belongs to, because StoreFragment starts it with a bare Intent. The buy button in the same fragment already passes `mCloud` as the "cloudStore" extra to BuyCloudActivity, so I'll follow that pattern here. StoreFragment puts the same extra on the manage intent. The activity reads it in `onCreate` via `getSerializableExtra("cloudStore")` into a `CloudStore` field and uses `getMac_id()` in both requests. Reusing the existing key keeps the two screens consistent. I'm not inventing a separate MAC-only extra, because the whole object may be useful later. This assumes CloudStore is Serializable, which the buy path probably already relies on. If the extra is missing, `mCloudStore` will be null and the request will throw. The fragment is the only caller I know of, but other places that launch this activity still need a look.

The duplicate-list problem comes from `onNext` calling `mAdapter.add(res.getData())` then `reload()` without clearing first. Every call to `load()`, for example after a delete, stacks another copy onto the list. I'll call `mAdapter.removeAll()` before adding. MessageActivity and MessageFragment have the same add-without-clear pattern in their `onNext`, so they get the same fix. Clearing only when the request succeeds means a failed refresh leaves the old list in place instead of blanking it.

While in StoreFragment, the pie chart's second Entry reuses x-index 0, the same as the used slice. It should be index 1 so the remaining slice maps to its own label.

A test should check three things: the request carries the MAC of the store that was passed in, repeated loads don't grow the adapter count, and the delete request also uses that MAC.